The good-company screen has fallen out of step with the shared code it relies on. It still calls the old global permission holder, the old status-bar helper, old layout and retry methods, old loading-dialog helpers, the old favourite-toggle utility and the old adapter tab callback. Other screens have already moved to the current names, so this one no longer lines up with the rest of the app. It should use the same current APIs as its sibling activities and behave exactly as before: same status-bar tinting, member banner, pay button, sharing, retry and watchlist behaviour.

Right now the activity reads the member-exchange permission through GlobalState.getPermissionData() and refreshes that same LiveData when the user closes the banner. It drives the status bar through a statusBar object with terse methods, z(boolean) and h(). It sizes the title bar with AndroidUtils.dp2px, calls setup on the pay bottom view, and uses setBackgroundRes and setOnRetryListener on the XLayout. It calls AlertDialogs.showLoading and dismissLoading around the screenshot share, uses StockViewUtils.toggleFavorite for watchlist changes, and overrides onEarnTabClick from the adapter's listener. The shared classes these come from have been renamed or reorganised. The sibling activities I'm touching use immersionBar.statusBarDarkFont and init, setRetryListener with XLayout.OnRetryListener, setPageBackgroundColor and showLoading2. So this file is left on the older surface.

The fix is a rename pass, with no change to logic. The status-bar calls map one-to-one. z(flag) becomes statusBarDarkFont(flag) and h() becomes init(), applied to immersionBar, which is probably the field the base activity provides, since the other screens use it. I keep every branch of the scroll listener as it is. Past the threshold, the font goes dark and the pool header shows. Inside the threshold, or back at the top, the font goes light unless itemType is 4096. init() still runs on every scroll event. setStatusBarColor still ignores its argument and uses dark font only for 4096.

For permission data I get the state through ViewModels.get(StateViewModel.class).getPermissionData(). I could cache the view model in a field, but the code calls it at only two places, so inline lookups keep the change small. What matters is that the read and the refresh hit the same LiveData instance. Otherwise closing the banner would refresh something nobody observes. I'm assuming ViewModels.get returns one shared instance, and that is worth checking. The null handling stays the same: a null PermissionBean still means the banner is not shown, and the close path still records close_member_floating_millis_stock before the refresh.

The other renames are mechanical, but each one needs its target checked. setup becomes setData on the pay bottom view, still with the business code, this, 5 and the method-reference label provider, so "立即登录" and "立即解锁" are still chosen when needed. dp2px becomes dpToPx for the 45 dp title offset. setBackgroundRes becomes setPageBackgroundColor with R.color.white. The share click now calls showLoading2. Both share exits call dismissLoadingDialog, on the null-bitmap path and after ImageShareUtils.shareImage, so the dialog is never left showing. The two watchlist calls switch to updateStockSelection with the same arguments, including the adapter and head position.

The callback rename from onEarnTabClick to onWeekTabChanged has to match whatever the adapter's listener interface now declares. Otherwise the @Override fails, or the callback quietly stops firing. The body is unchanged: currentIndex takes pos, and tabPos still indexes periodTypes. I need to confirm that XLayout.OnRetryListener is the right nested type for setRetryListener. ChooseStockPayActivity and NewCircleChatRoomActivity are moving from OnRetryClickListener to it, so probably yes.

The first check is that the file builds against the current shared code. After that, a test should pin down a few things. setStatusBarColor turns on dark font only when itemType is 4096. With itemType 4098, a null permission bean hides llMemberExchange, and closing the banner stores the timestamp and refreshes the observed LiveData. Sharing shows the loading dialog and then dismisses it on both the success path and the null-capture path. Selecting a period tab updates the row recorded in currentIndex.